The resume observer for an episode row, ResumeProgressObserver2, reads the row's progress bar and time text under resume-specific names. The episode item binding does not expose those names, so the resume bar and time text cannot be driven. The binding should offer them, pointing at the existing views.

Today EpisodeItemBinding looks up progressBar (R.id.progress_bar) and timeText (R.id.time_text) in its constructor and exposes them as public final fields. ResumeProgressObserver2 takes the row's binding from the AdHost it holds and drives the resume bar and time text from it. It looks the views up as resumeProgressBar and resumeTimeText, which the binding lacks. The resume display is drawn in the same progress_bar and time_text views, so no new views or layout ids are needed.

I am adding two public final fields, resumeProgressBar and resumeTimeText. I assign them from progressBar and timeText after the lookups. That way each pair refers to the same view objects, and the layout file is not touched. Renaming progressBar and timeText would break code that still uses those names, which probably exists and still needs a check. If R.id.progress_bar or R.id.time_text is missing, the alias is null too, just like the original field. A test should check that the resume fields are the very same instances as the original ones. It should also check that a null Resume hides both views through them.